When I open an existing news post for editing, the add/edit screen shows the correct tab, but the forms are empty. The post's current content never appears. Editing should start from the existing post so users can change it without retyping everything.

In ActivityUpdateNewsTab, the title switches to news_title_edit when there is a newsId. The pager selects presenter.editTab inside the callback passed to pagerAdapter.setViewPager, because the earlier setCurrentItem runs before the adapter is attached. The post model is probably loaded and handed over before that point. At that moment the tab fragments' forms do not exist yet, so nothing fills them and the edit screen opens blank.

The callback is the first point where the forms exist, so I hand the post over again there by calling getModel(true), right after reselecting the edit tab. I do it only when newsId is non-null, because new posts have nothing to fill. I still need to check that getModel(true) doesn't duplicate a network request in a harmful way, and that repeating the delivery is idempotent. A test should open the screen for an existing post and assert that the edit tab shows the post's fields.